The image loading methods in OnLineImageView cast the Fresco controller builder and its result to the concrete pipeline controller types before handing the controller to the view. These casts are fragile, tie the view to one implementation, and add clutter. Loading should work through the generic builder, with the same request, autoplay and listener behaviour as now.

Right now both loading paths take the builder, which is typed as AbstractDraweeControllerBuilder. They configure the old controller, the request and autoplay; the scaled path also adds ImageSizeListener. Then they cast the builder to PipelineDraweeControllerBuilder and the built result to PipelineDraweeController, only to pass it to setController. Nothing uses the concrete type. The casts do no work, and they would throw if the builder were ever some other AbstractDraweeControllerBuilder subclass. They also force two extra imports.

The simplest fix is to call build() on the builder as it is typed and pass the result straight to setController, which probably accepts the general controller interface. Then both PipelineDraweeController imports can go. An alternative is to declare the builder as PipelineDraweeControllerBuilder from the start. That would still hard-code the pipeline type for no gain, so I'm not doing it. Behaviour should stay the same. A test should check that both loadImage variants set a non-null controller for the request, and that the scaled variant still resizes the view through ImageSizeListener.